The dialog and layout builders each pass bare numbers to DisplayUtils.getDimenPx for their spacing: 8 and 16 for paddings and margins, 92 for the logo, and 120 for the neutral button's minimum width. The same numbers recur across the info, terms-and-conditions and start screens. Nothing ties them together, so a sizing change means hunting through every class and can leave screens out of step. These sizes should be defined once and referred to by meaningful names. The rendered appearance must not change.

Right now getLayout in this layout maker computes normalPadding and largePadding from the literals 8 and 16. It takes the logo size from 92 and the neutral button's minimum width from 120. The info dialog, the terms-and-conditions dialog and its layout maker follow the same pattern with the same numbers, and StartLayout also uses 32 and 48. The trouble is not a wrong value. It is duplication: a bare 8 or 92 says nothing about what it is for, and the copies can drift apart.

I'll give each value a named constant in a shared Dimensions holder and pass that constant to getDimenPx unchanged. I prefer this to adding helper methods that return pixels because the conversion stays in DisplayUtils exactly as today, which keeps the edit mechanical. I'm keeping the logo size and the content image size as separate names even though both are 92 in StartLayout. They describe different things and may diverge later. In this file the constants I need are DIMEN_MEDIUM, DIMEN_LARGE, DIMEN_LOGO_IMAGE and DIMEN_NEUTRAL_BTN_MIN_WIDTH.

The separator height of 2 is a raw pixel value that never goes through getDimenPx, so I'm leaving it alone. Each constant must keep exactly the literal it replaces, or layouts shift. All the sibling builders should switch together so nothing still uses the old literals. A test should check that every constant has its old value (8, 16, 32, 48, 92, 120). It could also build this layout and confirm the logo params and the button's minimum width are unchanged.